In the topic-picker result handling of PublishDynamicActivity, the local variables are named text1 and b, which say nothing about what they hold. The same kind of opaque names appear across several activities. The goal is to rename them so the topic-merge logic reads clearly, with no change in behaviour, making later maintenance less error-prone.

When the topic picker returns, this code copies the editor text into text1. For each topic in topicList, it sets b to true if that topic is also in the returned list. If b stays false and the text contains the topic, the topic is replaced with an empty string. Then the existing topics are removed from the list, and the remaining new ones are appended. The editor gets the text plus a trailing space, and the cursor is placed after that space. The logic is fine. Only the names hide it. text1 becomes content, and b becomes inList, which is exactly what the flag means.

I am only renaming, not restructuring, for example into a contains() check on the list. That keeps this a pure rename that is easy to review alongside the similar flag renames elsewhere. Every use has to change together, including the setSelection length calculation. A test should confirm that deselected topics are stripped and new topics are appended. It should also check that the cursor ends up at content.length() + 1.